The payment timer counter is named `reamainingTime`, but it counts up from zero each tick and resets once it reaches `ProfitDepositTime`. That misspelled, misleading name makes the interest code and the `timeRemaining` placeholder hard to read. It should be renamed to say what it holds, and other unclear local names in this area should be cleaned up too.

In `paymentTask.pay`, a `BukkitRunnable` increments the static `reamainingTime` on every run. While it is below the configured `ProfitDepositTime`, it returns early. Otherwise it resets the counter to zero and pays interest to online players. So the field holds elapsed time, not remaining time, and the `timeRemaining` placeholder already computes the real remaining value as `ProfitDepositTime` minus this field. A name like `elapsedTime` makes that subtraction read correctly and fixes the spelling. Inverting the counter's meaning to fit the old name would touch logic for no gain. I also want `intPercentage` renamed to `percentage`, since it holds a float read from `getInt("percent")`, and the `int` prefix misleads.

The field is public and static, so every reference has to be updated together. That includes `BankPlaceHolder` and the test that waits `600 - reamainingTime` ticks. Behaviour must not change. The existing test, which expects a 1000 balance to become 1010.0 after the wait, should still pass once it uses the renamed field. The nearby unclear names (`corButton`, `MAIN_MENU`, `args1`, `list`) can get the same treatment.